The payment details screen types its `dEntry` include as a generic `DetailEntry` binding, not as the binding for the transaction e-reporting layout it actually includes. So the e-reporting card's views and its `eInvoiceDetails` variable cannot be reached through the payment details binding. The include should be typed as the e-reporting layout's binding.

Right now `PaymentDetailsBindingBase` declares `dEntry` as `DetailEntry`, and its protected constructor takes a `DetailEntry`. The e-reporting layout's binding is becoming a data binding that extends `ViewDataBinding`, with views such as `eReportingCard`, `detailText` and `headerText` and a bindable `EInvoiceDetails`. With the field typed as `DetailEntry`, none of that is reachable. The include also cannot be treated as the e-reporting card without a cast.

I am retyping the field and the constructor parameter to `TransactionEreportingLayoutBinding`. I am not adding a second field and leaving `DetailEntry` in place, because one include should have one binding type. The subclass `PaymentDetailsBinding2` has to change with it: its constructor, the cast in `onFieldChange` for case 0, and the `onChangeDetails` signature. The mapper's `DetailEntry` import goes away. Whatever constructs the payment binding probably needs checking to make sure it passes the right object. A test should inflate the payment details screen and assert that `dEntry` is the e-reporting binding, that it receives `EInvoiceDetails`, and that a change to it marks the parent dirty.